GroupSwitchHelper still reaches the service config SDK through the old getter-style accessor on Sdks. The rest of the codebase is moving to property-style access, and this helper needs to follow so that it keeps compiling and reads consistently. The group switch behaviour must stay exactly the same.

Right now isGroupOpen and isGroupSquareEntranceOpen each fill a nullable cached Boolean on first call. They do this by calling Sdks.getServiceConfigSdk(), then configManager().getConfigEntity with the app context and config id 105 or 104. The entity's value is compared against a Util.d string, and the result falls back to false when the entity or its value is null. Other helpers that go through Sdks are being switched to property access at the same time, such as Sdks.serviceConfigSdk and serviceBaseSdk. Those moves suggest the getter form is being dropped, or at least should no longer be used from Kotlin.

So the only change I plan is to swap each getServiceConfigSdk() call for the serviceConfigSdk property. The ids, the comparison, the null fallback and the lazy caching all stay as they are. I should check that no other call in this file still uses a get* accessor. A test should confirm that both functions still return false when the config entity is missing. It should also confirm that the cached value is reused on later calls.